In My questions, opening the current-affairs section and tapping a starred question whose date is past the free days should bring up the wall with the history message (the `ca_history_wall_alert` text). Nothing checks this path today. If the My questions entry stops passing the right context, users could see the wrong wording or no explanation at all, and no test would notice. I want a test that pins this behaviour down.

The existing tests build on `currentAffairsFeedDownloaded()` and already drive the current-affairs lists through Robolectric. None of them reaches a question through My questions, which opens `PracticeQBankListActivity` with `TAG_ID` -10 and `my_question_flag` set. A starred question can be old, so this is the case most likely to hit the history wall. The message shown there should be the history one, not some other variant. Whether the activity picks the right text in this mode probably depends on how it decides what an old question is. I don't want to assume that; I want to assert the visible outcome.

So I'll add one test. It sets up the state the scenario needs: the wall's remote-config setting stored the way the remote config stores it, a first launch of today so the question counts as answered today, and question 60001 marked favourite with a `date_modified` 40 days back, past the 30 free days. Then it launches the list the way My questions does. It waits for the question row, clicks it, and waits for a dialog to show. The dialog may fill in its text a little later, so the test idles the main looper for two seconds before reading `tv_alert`. Finally it compares that text to `R.string.ca_history_wall_alert`. Checking the string resource, not a literal, keeps the test stable if the wording is edited.

The date uses the same `yyyy-MM-dd HH:mm:ss` form with an English locale that the database column holds, so it parses the same way production data would. Nothing outside this test file changes. If the assertion fails, the fix belongs in how the list activity chooses the wall message in My questions mode, and that still needs a look.